The rich-text story screen loses its story and headline when Android destroys and recreates the fragment, for example after process death or some configuration changes. The restored screen then comes back without the promo and title it was opened with. The story and headline should survive recreation, the way the HTML story screen is being fixed alongside it.

Right now RichTextStoryFragment.create builds the fragment and assigns promo and text straight onto its fields. The system only restores a fragment through its no-arg constructor plus its saved arguments, so any state kept only in fields is gone after recreation. onCreate then calls load() with a null promo, and the title is missing too. HtmlStoryFragment has the same flaw, and its Javadoc already said so. I am fixing both together so they behave the same.

The fix is to put the promo and headline into the fragment arguments through the shared Arguments helper, with the headline under the key "title". onCreate should read both back before the refresh listener is set and before load() runs, so the fields are filled on first creation and on restore alike. The cast on the attach result is needed here, unlike in HtmlStoryFragment, probably because RecyclerFragment's attach returns a wider type. Promo must be storable in a Bundle, and that still needs a look. A test should recreate the fragment and check that promo and text come back non-null and equal to the values it was created with.